The rewarded-ad dialog no longer fits the app's shared UI layer. It still points at the old dialog base class, the old binding in the photo-editor package and the old `utils` helpers. Its cleanup after a result makes an unclear call on the fragment manager. It should build on the shared base and helpers, and stop listening once a result has been handled.

Today `RewardedAdDialog` extends `BaseBindingDialog` with `LayoutDialogAppRewardedBinding::inflate`. It takes `isActive` and `showView` from `utils`. Those helpers now live in `app.media` as the `Activity?.isActive` property and the `ViewAnimator.showView` extension, so I point the imports there and keep the call sites as they are. For the base I use `BaseBindingDialogFragment`, a `DialogFragment` that takes a `(LayoutInflater) -> VB` factory, and the `app.ui.binding.RewardedDialogBinding` binding. `RewardedDialogBinding::inflate` has to resolve to the one-argument overload. That base exposes `binding` as nullable and only holds it between `onCreateView` and `onDestroyView`, with `setupViews` running from `onViewCreated`. I still need to check that every use of the binding in this dialog copes with that.

Inside the result handling, after `dismissCallback.invoke(true)` runs, the code calls `activity.supportFragmentManager.w(REQUEST_KEY)`. It is unclear what `w` is. The intent is plainly to drop the listener registered under `REQUEST_KEY`, so I call `clearFragmentResultListener(REQUEST_KEY)` directly, and I leave the condition guarding the callback alone. A test should show the dialog and post a result under `REQUEST_KEY`. It should then assert that the callback fires, and that a second result posted to the same key no longer reaches it.